Two gaps remain in the secret mode sale (settings → secret mode, Job 47). On a short screen, the help text and legal links should scroll in their own area above the price and the buy button, not run underneath them where they are hidden. When Google Play cannot be reached, the screen should tell the user so and close, instead of leaving them on a sale they cannot complete. The premium option sale and the membership plans need the same no-Play behaviour. The Job 47 tests should pin both of these down.

The Job 47 test already covers several paths: Taro sees the men's help text and Play's 2,400 price, can leave Play unpaid, has an unsigned purchase refused with nothing credited, and as a secret member gets the mode's switch instead. It checks none of the layout, and it never runs the screen without Play. So nothing guards against the help and links being drawn under the price and the buy button. Nothing guards against the sale hanging silently when billing is unavailable. The layout and the activity's billing-failure handling probably both need work, and I still need to look at them.

For the layout I do not want to add an id to the scroll container just for the test. Instead I walk up the parents of R.id.text_policy_currency_link to the first NestedScrollView. I then assert that its bottom is at or above the top of R.id.button_container. This states the promise directly: the scrolling part ends where the buttons begin. It does not depend on exact sizes.

For the no-Play case I add a separate test, job47_withoutPlayTheUserIsToldAndTheSaleCloses. It goes home → settings → secret mode without asking the stub billing to be present. It waits until the sale is finishing, then checks that the latest toast starts with R.string.google_play_connection_error. I match on a prefix rather than exact text because the message probably carries extra detail after it. The class comment gains one sentence for this path. The premium option sale and membership plan tests get matching no-Play cases: the premium sale tells the user when its buy button is tapped, and the plans tell the user and close.